The SAP palette migrator classes import Utils from com.tibco.bw.tools.migrator.v6.palette.sap. That class is now expected under com.tibco.bw.tools.migrator.v6.palette.sp, so these references no longer point where Utils lives. Every SAP migration class that uses Utils should resolve it from the new package so the migrator builds and runs.

This file imports Messages, the json readers and the SAPMigrationConstants helpers from the sap package, and it imports Utils from there too. Utils is meant to live under the sp package instead. Until the import follows it, the class fails to compile. The same import sits in the json reader, the connection helper and several activity and shared-resource migrators, so each of those needs the same single-line fix. Some further files probably use Utils in the same way and still need a look.

I am only changing the import path. The call sites stay as they are, because the class name and presumably its methods are unchanged. I am leaving Messages and the sap.json and sap.utils imports pointing at sap. Only Utils moves. Keeping a copy of Utils in the old package would let two versions drift apart, so I am not doing that. No behaviour changes, so a full build of the palette plus an existing SAP migration run should be enough to confirm that nothing still refers to sap.Utils.